The invite records list picks its page from the number of rows already loaded, even on a first load or a reload. Once 50 records are loaded, a reload after a user change, such as a nick rename, fetches page 2 instead of page 1. Reloads should always show the first page again.

In loadInventList, currentPageNum is always invertListAdapter.data.size / 50 + 1, whatever the value of loadmore. That is correct for load-more. But when the list is reloaded while 50 rows are already showing, the request goes to OkApi.task_InvitList with page 2, so the reload gets the wrong records. The page must follow the kind of load. A first load or reload asks for page 1, and only load-more derives the next page from the row count. I key this off the existing loadmore parameter. I don't clear the adapter before the request, because that would blank the list while it waits. The completion path, which finishes load-more on first loads too, stays as it is.

The test should load 50 invite rows, then rename the nick in UserInfoActivity, which changes the user and triggers a reload. After it settles, the list should still hold exactly 50 rows, which means page 1 replaced them. A later load-more should still reach the last page once.